When a user-data delete (forget me) or an SDK restart fails to reach the server, for example because the network is down, the request is simply lost. The server never learns the user asked to be forgotten or that tracking was turned back on. The SDK should remember such an unconfirmed request and send it again at the next start until the server accepts it.

When the dispatcher starts the next context, it currently just calls next.start() and next.checkInstallReferrer(). Nothing looks at whether a previous deleteUserData or restartSDK call was left unconfirmed by the server. The sync state that records this is probably already persisted in the data registry and read through ApiJsonUtils.getSdkSyncState. I'll read that state right after startup. On DELETE_NOT_SYNCED I call next.deleteUserData with the stored app key. On INIT_RESTART_NOT_SYNCED I call next.restartSDK with the app key and the stored BOOLEAN_ENABLE_ADID_TRACKING value, defaulting to true. The callback only logs the result, because nobody is waiting on a replay at startup. I do this in the dispatcher instead of in each context, so one place covers whichever context ends up running. That relies on both the disabled and running contexts handling these calls. I still need to check that, and that they reset the state to NORMAL on success so the request is not re-sent forever.

The test should cover two sequences. First, forget-me while the server is down, then start again: the GDPR endpoint gets a second request and the state returns to NORMAL. Second, a restart while the server is down leaves INIT_RESTART_NOT_SYNCED. Re-init then yields a running context, and the event endpoint's second request has mode INITIALIZE.